The onboarding challenge tile crashes when the user leaves the screen. Its child fragments are cleared once the host's child fragment manager has already stopped, which throws a state-loss error. Leaving should never crash, and removals must still finish before the new children are added.

Right now the tile walks every fragment in childFragmentManager and removes each one in its own transaction with commitNow. Running synchronously matters, because the adds later in onViewCreated must not race with the pending removals. But this cleanup also runs when the screen is being left. By then the child manager has saved its state and is stopped, so commitNow throws. Switching to commitNowAllowingStateLoss keeps the synchronous behaviour and stops the throw. A plain commit would bring the ordering problem back. Losing these removals from saved state does no harm, since the tile rebuilds its children anyway. I'll update the comment to explain why state loss is acceptable here.

Separately, the view model the tile uses now comes from SplashViewModel. I import it under the old name OnboardingViewModel so the call sites in this file stay the same. Other files probably need matching updates, and those still need a check. A test should destroy or navigate away from the tile after state save and confirm there is no crash. It should also confirm that re-creating the view still shows the correct children without duplicates.